The LocaleProvider contract exposes device and resources language and locale as properties. Callers elsewhere in the codebase are moving to explicit getter functions for this kind of value. The locale provider should be read through getDeviceLanguage, getDeviceLocale, getResourcesLanguage and getResourcesLocale so that every caller uses one consistent style. The values themselves and the once-per-process resolution must not change.

Today LocaleProviderImpl implements four interface properties. deviceLocale is a lazy delegate that takes the first LocaleList entry matching a supported language, or the first entry if none matches. resourcesLocale is also lazy: it is the device locale when its language is supported, otherwise Locale(DEFAULT_LANGUAGE). The two language properties are plain getters over those locales. I am switching the interface to functions. An interface function can't be backed by a lazy delegate directly, so I'll keep the lazy values as private vals and have the overrides return them. That keeps the caching, and the doc comment about resolving once per process still holds. The other approach the code hints at, computing the value on every call, would silently drop that caching, so I'm not taking it.

Every caller has to be updated. That includes DebugViewModel, Location's localized country, the graph and repository defaults that read the resources language, and AccountsRepositoryImpl's preferred-language update. I still need to look over any other implementers or fakes of LocaleProvider, such as test doubles. A test should pin down two things. The first is the fallback to DEFAULT_LANGUAGE for an unsupported device language. The second is that repeated calls return the same Locale instance.